The fragment, view and activity components cannot build a number of objects that features now need. Examples are the BelneTra offline consents screen and its payment URL lookup, several navigation and size-email-notification use cases, the camera permission checks, pickup-point distance formatting, the price display and omnibus price resolvers, the infobox view model, the try-on GPU check, and deep-link storing and handling. Screens that depend on these cannot be wired up today. Each component should be able to construct these objects in its own scope, with the right dependencies, so the features work.

Today the fragment component implementation ends with static accessors such as getOpenStoreMapScreenUseCase, which hands back component.openStoreMapScreenUseCase(). The activity component ends with getFragmentActivityProvider. A third component exposes inject(StickerView). None of them has a way to create the new types the features ask for. So anything that needs, for example, BelneTraConsentsViewModel, PriceDisplayMapper or CheckTryOnGpuUseCase has nothing to call in its component.

My plan is one private method per type in the component where it is used. Each method returns a fresh instance and builds the constructor arguments from what the component already has. In the fragment component, the navigation use cases like CancelNavigation, OpenEsizeMeAddScan, NavigateToCustomerSupport and the size-email-notification ones all take navigator2(). The consents view model gets GetPaymentUrl, which pairs belneTraDataSource() with singletonComponent.userProfileRepositoryProvider.get(). The view-level component gets the price chain: PriceDisplayMapper depends on OmnibusPriceTextResolver and RegularPriceTextResolver, and both share PriceRoundingUseCase and IsOmnibusPriceGreaterThanBuyingPrice. The activity component gets the try-on GPU chain (CheckTryOnGpuUseCase → GlSurfaceLoader → GpuModelStore) and the deep-link helpers that sit on appsFlyerService() and deepLinkPendingStore().

Some of these could instead be held in provider fields, the way mandatoryUpdateViewModelProvider and inAppUpdateFallbackStateProvider already are. That pattern makes sense only where a Provider is injected, as with the update view model factories, or where one instance must be shared. The new types are unscoped, stateless mappers, formatters and thin use cases. Plain factory methods that build on each call are simpler and do not pin instances to the component's lifetime. Singleton-scoped inputs still come through their providers, for example marketConfigStoreProvider.get(), bottomTabsProvider2.get(), trackingStatusStoreProvider.get() and bindingProvider116.get(). So a new instance each call does not duplicate shared state. I use fully qualified type names everywhere so nothing clashes with existing imports, since types from many packages end up in one file.

Duplicates are a concern: several types are built more than once inside one graph. isOmnibusPriceGreaterThanBuyingPrice() is called directly and again through IsOmnibusPriceNotGreaterThanBuyingPrice. stringResources() and createPriceFormatter() are used by several price classes. These are stateless, so separate instances should be harmless. SessionScrollCache is less clear-cut, because a new one on every call would not share a cache. Whoever consumes it needs a look to confirm that per-call instances are what is wanted.

The new methods rely on helpers I expect each component to have already. These include navigator2(), analyticsTracker(), confirmer(), permissionMapper(), permissionChecker(), notificationPreferences(), ixleraConsentStore(), pushStateProvider(), coroutineScope(), availabilityProvider(), belneTraDataSource(), localIxleraUseCase(), openUrl(), infoboxDismissStore(), clock() and permissionRequester(). The singleton-level calls trackNotificationsStatus(), omnibusPriceResolver() and createPriceFormatUseCase() must be reachable from the nested component classes. I still need to check that each of these exists in the right component with matching signatures. The constructors of the target classes also need a check, so argument order lines up, for instance the five-argument SetNotificationEnabled and the six-argument InfoboxViewModel.

For tests, compiling is the first gate. After that, I want a test that builds the fragment, view and activity components and resolves the main entry points. One check is that BelneTraConsentsViewModel gets a GetPaymentUrl tied to the user profile repository. Another is that PriceDisplayMapper and PricesStateResolver return the expected omnibus and regular price text for a known market config. A third is that CheckTryOnGpuUseCase can be created in the activity scope. I also want to pin down that two calls return distinct instances, so nobody later assumes sharing.